TaskCategoryActivity refers to resources and data-binding variables by bare integers. Its layout, its check icons and its binding slots for the view model and the left, right and second-right title-bar clicks are all hard-coded numbers. Those values are only as good as the last build's generated ids. Once resources or binding variables change, the screen can load the wrong layout or icon, or bind a listener to the wrong variable, and the compiler will not catch it. The screen should refer to them by name so these references stay correct as the project changes.

The activity passes 2131558450 as the layout to DataBindingConfig and 4 as the view model's variable id. It passes 1, 2 and 3 to addBindingParam for the finish, search and delete/edit-mode click listeners. In the select-all toggle it calls setImageResource with 2131689482 for the cleared state and 2131689483 for the all-selected state. None of these numbers says what it points at. They depend on how aapt and the data-binding compiler happened to number things. Adding a drawable or a layout variable can shift them with no error at compile time. The result would then be a wrong image, a wrong layout or a listener on the wrong variable.

I want to replace each number with its generated constant. The layout becomes R.layout.activity_task_category and the view model variable becomes BR.vm. The three click slots become BR.leftClick, BR.rightClick and BR.rightClick2. The check icons become R.mipmap.ic_check_normal and R.mipmap.ic_check_selected. That needs an import of com.melvelor.memoryhelper.BR. I am matching these names to the current numeric values by what each slot does. I still need to check that the layout really declares variables named vm, leftClick, rightClick and rightClick2, and that the two mipmaps exist under those names. If any is missing, the build fails, and that failure is the point of the change.

I am not adding a local constants object. That would just move the magic numbers somewhere else. The same cleanup belongs in the sibling screens that build DataBindingConfig the same way. Behaviour should not change. A quick check is that the screen still inflates, the back, search and delete/edit buttons still respond, and select-all still swaps the check icon and the "删除(n)" label.